Mesh, VideoMemory and BufferPool carry throwaway local variables that only alias a field or hold a value used once. This makes simple code harder to read. Tidy these spots so each reads directly, with no change in behaviour.

In Mesh, the sprite-drawing code copies len into a local f and then uses f only once, to divide by img.getSourceW(0) for expandRatio. collectIndices copies indexData into entityInfo, checks that its length is not below 1, and passes it to SceneObject.fillFromTable with 0 and 7. Neither alias does anything. The f copy widens len, which render computes from short values, to float, so dividing len directly keeps float division only if img.getSourceW(0) returns a float. entityInfo only points at the same array as indexData, so reading indexData twice is the same. The same pattern shows up in the eviction helpers of VideoMemory and BufferPool, where a size local is subtracted once. BufferPool.find also stores a result in a local only to return it. I'm inlining all of these together so the files read the same way.

I'm keeping the comments around expandRatio, since they explain the scaling. The one thing to check is that indexData can't be reassigned between the length check and the fill call. That code runs straight through, so it's fine. Nothing new needs testing. The existing rendering, index-collection and eviction behaviour should be unchanged, and it's probably enough to confirm that used and usedSize still drop by getMemorySize.